In SearchBoard's step check, the local holding the destination cell's sampled height is named as if it were a cost. Readers misread the comparison against searchLimit, so the name should say what the value actually is. Behaviour must not change.

The method finds the midpoint between the two cell centers. It samples heightAt for each cell at a point weighted seven-eighths toward the midpoint, so each sample sits near the shared edge. The step is allowed while the source height is below searchLimit plus the destination value. That destination value is stored in a local called toCost, but it is a raw heightAt sample, not a cost. The nearby comment already talks about "source height" and "destination height", and the variable name contradicts it. That mismatch is the whole problem.

I am renaming the local to toHeight in its declaration and at its one use in the return expression. I will leave the source sample inline rather than pull it into its own local, because that keeps the change to a name only. The arithmetic, the shifts and the strict less-than comparison all stay exactly as they are. The variable is local to the method, so nothing else has to change. Existing tests of the step check should pass unchanged.